In broadcast mode, tapping Yes on the charge dialog freezes the chat screen. The text send goes to every partner on the screen's own thread, with a 100 ms pause after each one, so a long list of partners blocks the UI for seconds. Text should send in the background, as image and movie sends already do.

Today, when checkSendCondition returns 3 for a text message, chatActivity calls chatReceiverServiceIf.send straight from the click handler. When mMode is 2 it loops over aTargetUserID and sleeps 100 ms after each recipient, so the handler holds the screen's thread for about 100 ms per partner. The image and movie branches already hand this work to a new Thread. The simplest fix that fits the code is to wrap the same loop in a new Thread, capturing sMsg in a final local, TempMsg, so the Runnable can read it. I keep the send arguments and the 100 ms pacing unchanged so the server sees the same traffic. The branch for results other than 3, which passes true as the third argument, probably needs the same treatment. I'll check that, and update the comment that explains the blocking.

The test opens a bulk chat with three partners in mode 2. It sends a message and checks that the dialog shows KakinMsg. Then it taps the positive button and asserts that the tap returns in under 300 ms. Three sends done inline would take about that long. It then confirms that a partner still receives the message body.